The user domain models carry field names that misdescribe their contents. In both the plain and the current-user mapping, the field called `reportsCount` actually holds received likes, and `likesCount` holds contributions, which the JSON adapter counts from "reports". Profile picture and bio fields are also named unevenly across the models. Anyone reading these models can easily show the wrong number on a profile. The counts and picture URLs should sit in fields whose names say what they hold, and the mapping from `UserModel` should follow those names.

Today `toDomainModel` and `toCurrentUserDomainModel` pass `receivedLikesCount` into a parameter named `reportsCount`, and `contributionsCount` into one named `likesCount`. The JSON adapter fills `contributionsCount` from the "reports" count and `receivedLikesCount` from "received_likes". So the values are correct, but each domain name points at the other quantity. `UserDM` also uses `bio` and `profilePicture*` names, while `CurrentUserDM` already exposes its picture URLs through `originalSizeProfilePictureUrl` and its siblings when it builds `profilePictures`.

The domain constructor parameters are being renamed, so this mapper has to follow. I use named arguments throughout, because every rename then breaks the build at each call site instead of silently moving a value. I keep the mapping one-to-one: received likes into the received-likes field, contributions into the contributions field, each picture size into its matching URL field. The null fallbacks to "" for email, token, verified status and picture URLs stay as they are, and so does `hasFavouriteTeam` being derived from `favouriteTeamId != 0`. The two models still end up with different picture field spellings. That is unfortunate, but it follows their constructors.

Anything that reads the old `reportsCount` or `likesCount` still needs a look. Such a caller was probably getting the other quantity than its name suggested, and it may have been compensating for that. Positional construction of the shared picture wrapper also needs care, since its argument order is now original, large, medium, small. A test should map a `UserModel` with distinct values for received likes, contributions and each picture size, then assert that every value lands in the field of the same name on both domain models.